The callbacks in the balls and match screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener methods. Because of this, it is hard to tell which argument is the view, the position or the text being passed in. I want these parameters to carry the conventional descriptive Android names, so the listener bodies read clearly and reviewers can follow what each value is. The behaviour must stay exactly the same.

In BallsChildActivity three anonymous listeners still use placeholder names. The filter's text watcher reads arg0 to decide whether to call doFilter or clear filterPlayers. The group row's select-all listener names its button arg0 and never uses it. The row click listener uses arg0 to find the CheckBox and to read the GolfPlayerBean from the tag. None of this is a bug; it is only a readability problem.

I'll give each parameter the name from the framework signature: s, start, before and count for onTextChanged, buttonView for onCheckedChanged, and v for onClick. Every use inside each body gets the new name too. I'm not restructuring anything. The comment about calling setChecked before setOnCheckedChangeListener on a freshly inflated row still holds, so the listener's position in that code stays where it is. The same renaming goes through BallsActivity, BallChildSignActivity, BallsMatchsEditFragment, the group edit activities and the dialog onClick handlers (dialog, which). In those files, the uses of arg2 become position, including the assignments to pos and the list.get calls.

The main risk is missing a reference inside a body, or shadowing a field, for example a field called position or id in one of those classes. That still needs a look before I rename. A missed reference would fail to compile, so it can't go unnoticed. No new test is needed. The existing behaviour should be confirmed unchanged: filtering and clearing, select-all, and row toggling respect isDisabled.